On the advanced order ticket for a stock-and-option order, only one leg's chart shows up. The other chart area stays empty whenever the screen starts listening after both chart results have already come in. Both legs' charts should appear for every time range, however late the screen subscribes, so the user can see each symbol's price history before placing the order.

In AdvancedOrderViewModel, the 1-day, 5-day and 1-month chart streams are BehaviorSubjects of CustomSymbolChartDataWithSymbol, the same as quote and quotes. A BehaviorSubject replays only its latest value. That suits a single quote, but each chart subject carries one series per symbol. When the stock leg and the option leg both publish before the activity subscribes, the late subscriber gets only the second series, and the first leg's chart never fills. The fix is to make these three chart subjects ReplaySubjects, so every series emitted so far reaches a new subscriber. I will leave quote and quotes as BehaviorSubjects, since for them the latest value is the right answer. I will also update the class comment to say why the chart subjects differ.

One edge case: an unbounded ReplaySubject keeps every series for the life of the view model. If the same symbol is fetched again, a subscriber probably sees both copies, so the chart code should treat a repeated symbol as a replacement. I still need to check that. The test should open a stock-and-option ticket and wait until both combinedChart and combinedChart1 have data for the default 1-day range. It should not click the 1-month button, because that would hide a replay gap.